The screens that call the server each hard-code their own endpoint paths (such as "lcbaccountnaturallocal/findBackPwdU_interface") and magic values (the "3" source code, the "iblc" username prefix, "ANDROID", network type 2). Retyping these strings screen by screen invites drift and makes any rename error-prone. Each endpoint path and app value should be defined once and shared by every screen, with no change to requests.

In the password-reset screen, the reset request sends sourceCode as the literal "3" and builds its URL with StringUtils.urlBuilder from the inline path "lcbaccountnaturallocal/findBackPwdU_interface". The SMS code request builds its URL from "lcbaccountnaturallocal/financialSms_interface". The same kinds of literals appear in login, register, modify-password, welcome, point, shake and the "more" screen. Some are repeated: "lcbsms/sms_interface" is used both in registration and in the point-exchange dialog. Nothing keeps these copies in sync.

I'll move the service paths into the shared com.ab.common.Constants class and the app-specific values into an AnBangConstants class under com.ab.lcb.app. Here that means FINDBACKPWDU_INTERFACE, FINANCIALSMS_INTERFACE and SOURCE_CODE. The split keeps server routes apart from the client's own identity values. I considered making urlBuilder itself accept endpoint keys, but that would change its contract for every caller. Plain constants keep this refactor mechanical.

The main risk is a typo when transcribing a path. A test should check that each constant equals the old literal exactly, so the built URL and the sourceCode parameter stay the same as before. The "iblc" prefix is used both when building a username and when stripping it, so both uses need to point at the same constant.